When the terminal downloads a full reload of the lottery schedule exceptions, the existing local exceptions are not cleared first. Stale entries stay next to the fresh ones, unlike the other tables that reload cleanly. The local table should end up holding exactly what the server sent.

In DownloadTerminalUpdates, the "LotteryScheduleException" case treats a record whose entity_id is null as the marker for a whole-table reload and returns -106. Nothing is deleted before that return. Records with an entity_id follow the per-entity delete-or-new path. So on a full reload the old exceptions persist, and the new set is probably saved on top of them. That leaves duplicates or exceptions that should no longer apply. The comment I'm adding to the test says the other tables are replaced on reload, so this table should behave the same way.

The simplest fix is to call SugarRecord.deleteAll(LotteryScheduleException.class) in that null entity_id branch, just before returning -106. Then whatever the -106 handling inserts afterwards becomes the whole table. I don't want to delete records one by one, because a full reload has no list of which ones to drop. In HomeTest I'll assert that SugarRecord.count(LotteryScheduleException.class) equals 2 after the update. That count should be the number the fixture delivers, with nothing left over from before.